The ad-network callback classes such as FacebookSettingsAction depend on short, unclear types like j.f.a.l_2, j.f.b.m_2 and j.t for their function and unit contracts. These are hard to read and maintain. They should use the standard Kotlin runtime types instead, with the same behaviour.

FacebookSettingsAction is a one-argument callback. Today it extends m_2 and implements l_2. configure checks that $receiver is not null through j.f.b.l_2.b, then adds the test device before the debug build setup, so a failure in addTestDevice also skips the debug flag. invoke casts its argument to Class and returns t.a. These names give no hint of their role. From how they are used, they are probably the Kotlin runtime's Lambda, Function1, the null-check intrinsic and Unit. So I move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, call Intrinsics.checkParameterIsNotNull, and return Unit.INSTANCE. I keep the order of the two calls as it is.

The same switch applies to the other callbacks: the DFP request senders, NoOpServerConfigurator, ActivityLifecycleForwarder, InitializationCallback, and TaskLauncher with its coroutine builders. The remaining users of the j.* names still need a look. Changing a few classes and keeping a bridge layer would leave both sets of names in use. A test should check that invoke returns Unit.INSTANCE, that a null argument throws, and that addTestDevice runs before configureDebugBuild.